On phones without a magnetometer, the magnetic scan screen cannot work, and nothing tells the person why. They should get a clear message that names their phone and explains the scan can't run, plus a link they can follow to look up their model.

Right now the magnetometer listener only reacts to sensor readings. It feeds values into the graph, drops the oldest value, invalidates, and resets the graph's drawing position through `graph.offset`. Nothing handles the case where the sensor doesn't exist, so the user sees a dead screen. I'm giving the listener a method that the screen can call when no magnetic sensor is found. Which call site should trigger it, probably where the sensor is looked up, still needs a look. The method reads the title, message and link strings from resources and puts the device name, `Build.MANUFACTURER` plus `Build.MODEL` from a new `LocaleUtils.getDeviceName`, into the `[XXXX]` placeholder. It then passes all three to `DialogHelper.showMessageDialog`. I still need to check that this four-argument overload exists.

In the link, the spaces in the device name are replaced with `+` so the text works as a query. That replacement runs over the whole link string after the substitution, not only over the name. Every locale needs `no_magnetic_sensor_title`, `no_magnetic_sensor_message` and `no_magnetic_sensor_link`. Separately, the graph's position field is now `currentX`, so the reset has to use that name. A test should check three things: the dialog text contains the manufacturer and model, the link has no spaces, and a graph reset sets `currentX` to zero.